When a teacher saves a lesson recorded in the video studio, each of its clips becomes an element that has only a key. The element has no name, and no grade or subject. When you open the element's 属性 (attributes) screen, the name, grade and subject fields are empty. Each saved element should carry its clip's name as the engine records it, along with the teacher's grade and subject.

In SwsMetaCourseHomeActivity, the recording result is turned into a MetaCourseDetlVM. Each id in result.localClipsId becomes a MetaDetlVM with only ResKey set. Then InjectApi.saveMetaCourseDetl sends the course. So MetaName, PopGradeID/Name and SubjectID/Name go out unset, and the attribute screen has nothing to show. The clip's title already lives in the engine's store. I can look it up per key with ControlDb.getInstance().getKnowledgeDB(key). The teacher's grade and subject are probably on MdlBelmerex.defaultUserMember. I'll read the member once, outside the map.

Both lookups can come back empty. The knowledge record may be missing, so the name stays null in that case. The member may be null too, so the IDs fall back to 0L and the names to null, matching what the VM would hold untouched. I'd rather fill these at the point of saving than make the attribute screen guess defaults. The server should store the element as the teacher sees it.

The studio test should fetch the saved course back through InjectApi.getMetaCourseDetl. It should check that the first element's MetaName is the clip title, which the test expects as title + "-知识点0". It should then open MetaAttributeEditActivity for that element and check the name field, grade ("三年级") and subject ("数学").